The live action item views read their icon URL and per-line text, size and style from fields that no longer match what the live action data now carries. The model is being aligned with the payload's own field names, and a layout that shows any number of lines, each on its own coloured background, is also wanted. Until every existing view reads the new fields, three-line, two-line and the V2 two-line items stop showing their icon and lines. They should render exactly as they do today: same visibility rules, sizes, colours and styles, just fed from the renamed data.

This three-line view's setData parses info.actionIconUrl into the icon and passes info.details to setLineText, all inside a try that only prints the exception. A null URL or null details therefore leaves the previous lines in place. setLineText returns early unless there are exactly three details. Each line with non-empty text becomes VISIBLE and gets the detail's text, textSize (read as sp), textColor and textStyle through setTypeface with a null family. An empty line goes INVISIBLE rather than GONE, so the other lines keep their positions. The details now expose content, fontSize and fontStyle, and the info exposes pic, so every one of these reads has to move. textColor keeps its name.

I could leave deprecated getters under the old names on the model, but that keeps two vocabularies for the same payload. The new multi-line view already reads pic, content, fontSize, fontStyle and backgroundColor. So I am switching the consumers directly to the new names. The logic around them stays as it is: the exact-count guard, the INVISIBLE choice and the swallowed exception. This is a rename and should not change behaviour.

The same rename applies to LiveActionTwoLineViewV2 and to LiveActionTwoLineView. In the latter, separator becomes subContent and separatorTextSize becomes subFontSize. Its regex split on the separator and its two-part check stay unchanged. Whatever parses the payload into LiveActionInfo probably needs a look, so the fields are actually filled under their new names. A test for this view should bind an info with three details, one of them with empty content. It should check that this line is INVISIBLE while the others show the right content, fontSize and fontStyle. A second case should pass two or four details and check that the lines are left untouched. A third should pass a null pic and check that nothing propagates out of setData.